The shared course view model no longer builds. The sexology storage models, the local data provider, the availability use cases and the practice-start events now use activity and practice naming, and the lesson data passed to standalone activities can be absent. This view model still uses the old lesson, instruction and timer names, and it assumes lesson data is always present. I want it to match the current models and APIs, with the same saving, completion, upload and practice-start behaviour as today, so that the course and standalone activity screens compile and work again.

Today the view model talks to several collaborators through named arguments. It copies practice data with instructionPassed and edits saved practices through savePracticeWithEdit keyed by lessonId. It builds LessonStorageData with lastOpenTime, lessonId, courseState, repeatCount and isOpenedFirstTime. It calls updateLessonTimeProgress with lastCurrent, courseState and isOpenedFirstTime, and getOpenedPractice and getLessonData with instructionId. It builds every StartPractice variant with isNeedTimer. The models and providers have moved to different names, which can be seen where BaseCourseViewModel now builds PracticeStorageData with practiceId, isOpened and isFinished, and LessonData with lesson and repeatCount. So every named argument here that uses an old name fails to compile.

The cause is a rename on the other side, not a change in logic. The most direct fix is to update the call sites: lessonId becomes activityId, instructionPassed becomes isInstructionPassed, lastOpenTime becomes createAt, courseState becomes state, repeatCount becomes completesCount, isOpenedFirstTime becomes isCompleted, instructionId becomes practiceId or activityId depending on the callee, and isNeedTimer becomes shouldOpenRate. I could instead add deprecated aliases to the models, but that would keep two vocabularies alive across the sexology code, and the other callers are already on the new names. For the third argument of updateLessonTimeProgress I switch to passing -1 by position. It already sits in that slot, so I do not need to rely on whatever the parameter is now called. Kotlin accepts it because every argument before it is positional too. The upload call uses practiceType for the argument to convertToServerCourseUserProgress.

Every value I pass keeps its current meaning. The flags carry over value for value: where isOpenedFirstTime was true, isCompleted is true, and where it was false, it stays false. Progress stays -1 on the completion paths and currentPosition on the save path. The branch order in the startPractice selection is unchanged, and the flag is still wasFinished.not(). Because that flag now drives the rate screen instead of a timer, I update the comment above the branch so it says what the value controls. I also fix the comment that ties instructionProgress -1 to "lastCurrent -1" so it refers to progress.

There are two nullability points. setSexologyPracticeData now takes a nullable LessonHostViewModel.LessonData, so lessonName falls back to an empty string and repeatCount falls back to 0 when no data arrives. A null lesson is stored as is. Whatever reads lesson later probably needs a look to make sure null is handled. The billing delegate becomes PostBillingActionVMDelegate<StartPractice?>, probably because the post-billing action can now be stored or cleared as null. Whoever consumes that action after billing has to handle null and not assume a practice is always there.

Beyond this file, the callers of setSexologyPracticeData and the observers of the post-billing action need to agree with the nullable types. The screens that receive the StartPractice events need to read shouldOpenRate in place of the timer flag. I would check those when the module builds.

Tests should pin down several things. On first save, a practice is stored with the instruction marked not passed, progress equal to currentPosition and state Opened. On a later save, only instructionProgress changes. Each completion path writes state Completed with progress -1 and the same isCompleted value as before. Passing the instruction on a saved practice sets instructionProgress to 0. On an unsaved practice it creates a record with -1 and ExplanationCompleted. Practice type selection picks the first listed matching type and sets shouldOpenRate to true unless a saved practice was already finished. Passing null lesson data gives an empty name and a repeat count of 0.